The study-page network layer (CourseApi and its data sources) still declares its endpoints with placeholder imports from an `unnamed` package: `DataCombiner`, `GET`, `POST`, `Body`, `Query` and `IoScheduler`. These do not line up with the libraries the app actually builds against. The service interface should be a normal Retrofit interface, with standard Retrofit HTTP annotations and RxJava observables as return types, so Retrofit can create it and callers can compose and schedule requests the usual way. Until that happens the study screens cannot load courses, rounds, lessons, homework, study time or recommendations.

Today CourseApi takes its HTTP annotations from `unnamed.GET`, `unnamed.POST`, `unnamed.Body` and `unnamed.Query`, and every endpoint returns `DataCombiner<BaseResp<...>>`. Seven methods are involved: getCourses, getCoursesDetail, getCourseRound, getStudyTime, getCourseLesson, getHomeworkUrl and getRecommendLesson. RemoteDataSource builds the interface through `RetrofitHelper.getRetrofit().create(CourseApi.class)`. CourseRepository chains `.subscribeOn(IoScheduler.get())` onto each result and, in getCourses, a side effect that caches responses with code 1. That usage only works if the return type is a real reactive stream. Retrofit only understands its own `retrofit2.http` annotations, and an RxJava call adapter produces `io.reactivex` types such as `Observable`, not `DataCombiner`. So the placeholder types are why this layer cannot work.

The fix I'd rather avoid is a wrapper or adapter that keeps `DataCombiner` alive. The repository already relies on Observable-style operators and `subscribeOn`, so it is cleaner to declare `Observable` directly. I'll swap the annotations to `retrofit2.http.*` and leave every path string, HTTP method and parameter as it is. That covers "sophon/lesson/getLessonList", "sophon/paper/getTask" with its `lessonId` query, and the rest. I'll also update the interface Javadoc, which mentions the wrapper type.

Because the return types ripple outward, DataSource, LocalDataSource, RemoteDataSource and CourseRepository all need the same signature change, or they won't compile against the new interface. In the repository, `IoScheduler.get()` becomes `Schedulers.io()`, and the class comment that names the scheduler needs touching too. RemoteDataSource gets its Retrofit instance from `NetworkClient` instead of `RetrofitHelper`. Presenters or views that subscribe to these streams probably reference the old type too, and still need a look. So does the Retrofit builder, which must register an RxJava2 call adapter factory, or creating the interface will fail at runtime.

Edge cases: LocalDataSource returns null everywhere, so nothing should call it expecting a stream. getCourses must still cache only code-1 responses, so a failure never overwrites the last good list. A test should create CourseApi from a Retrofit instance with the RxJava2 adapter against a mock server. It should check that each method hits the expected path and method, that getHomeworkUrl sends `lessonId` as a query parameter, and that getCourses updates the repository cache only on code 1.